When a request fails, the app shows inconsistent error messages. Some screens use one string resource, some another, and some show raw placeholder text such as "string some thing wrong" that users can see and that cannot be translated. The same failures should show one localized "something went wrong" message everywhere.

In LoginRegisterActivity, both the non-successful response branch and onFailure of the UserInfoResponseParent call show R.string.request_failed. LoginFragment, RegisterFragment and DialogChangeProfileAvatar do the same. ChatRoomsFragment uses R.string.connection_failed instead. The sample and store activities pass literal strings like "string some thing wrong" and "string_internet_connection_not_available" straight to Snackbar and Toast, so users see placeholder text. I will point all of these generic failure paths at R.string.string_some_thing_wrong, and the offline toasts at R.string.string_internet_connection_not_available. The Toast and Snackbar resource-id overloads resolve these through the current locale.

The message resources must exist in the string files, and that still needs a look. Whether request_failed and connection_failed are still used anywhere also needs checking before they can be removed. Server-supplied messages stay as they are. The tests should assert against the resolved resource. SampleRulesTest should look up the text with edit.getString(R.string.string_some_thing_wrong), and AccountJobsTest should expect the same string from ShadowToast.